The status bar icon tests check which slots the controller hides by comparing its hide collection directly against a List with equals. The controller's hide collection is being reworked and may stop being a List. When that happens, these assertions fail even when the hidden slots are right and in the right order. The tests should check the slot names and their order without depending on the concrete collection type, so they keep guarding the behaviour itself.

Today the assertions in StatusBarIconsTest and StatusbarIconBlacklistTest compare ctl.mIconHideList against Arrays.asList, Collections.singletonList or Collections.emptyList. That only works while the field is itself a List, because List equality needs the other object to be a List too. The field's type is changing along with other code. It is probably becoming an ordered collection that is not a List, kept for lookup when an icon holder is added, but I still need to check its exact type. Once it changes, the direct equals comparisons would fail. I don't want to loosen the checks to membership only. The expected values are ordered lists such as alarm_clock then zen, or zen then bluetooth, and the order follows the configured setting, so order is part of what the tests pin down.

Wrapping the field in new ArrayList<>() before comparing copies any Collection in its iteration order. The existing expected values then stay as they are, and the tests keep checking both contents and order. This needs the new collection to iterate in insertion order; an unordered set would make these assertions flaky, so I'll confirm that. The empty cases, including the cleared setting and the other display target, still compare against an empty list. I'm applying the same wrapping in both test classes and adding the ArrayList import to each. The refreshes counts and the shown or hidden holder checks stay as they are.